Wherever the ad dialogs and their listeners read fields from an ad's `data`, the code casts it back to `SingleAdDetailBean`, often as a nullable cast. That `data` is already that type, so these casts are noise. They make the tip-text lookups in the voice listener harder to read, and they hide the real nullability. The code should read the fields directly, and tips should behave as they do now.

In the voice image listener, the no-voice and record-finish handlers set the `detail_ad_tip` text from `helpReadBean?.data`. Each first casts that with `as SingleAdDetailBean?` and then safe-calls `readText?.noVoice` or `readText?.reading`, falling back to "". The dialog's own doc comment says `adDetail.data` is cast to `SingleAdDetailBean` throughout, and `helpReadBean` is the same kind of bean. So the cast only restates the type. The nullable form also hides which parts can really be null.

I'll drop the casts and chain safe calls directly on `helpReadBean?.data`. The `?: ""` fallback stays, so a missing help-read bean or missing text still gives an empty tip and never "null". Once no cast is left, the `SingleAdDetailBean` import can go. The same cleanup runs through the detail dialog, the reading-end listener, the slogan listener, the message handler and the help-read dialog. This is worth doing together so that nothing still casts the old way. `data` should probably be checked as non-null in the bean, because if it isn't, the non-safe chains elsewhere (`adDetail.data.text`) won't compile. A test should confirm that the tips still show "" when `helpReadBean` or `readText` is absent.